The settings tests never check the record tab's voice setting. Nothing confirms that when a user opens the voice picker from the main screen and taps a voice, that choice is stored where the screen recorder service reads it. We want a test that pins this down, so a regression that quietly records with the wrong or default voice source gets caught.

The existing test class starts activities and checks the intents that get fired. One example is the settings gate to OpenVIPActivity with the "设置_设置" hd_name extra. No test covers the voice flow. I want to start MainActivity with VideoTestSupport.startMain(). For a free user it probably fires a VIP offer straight away, so I consume that intent first. Then I click R.id.ll_voice and assert the next started intent targets VoiceSettingActivity. I then build that activity from the intent with Robolectric and idle the main looper so the RecyclerView lays out its rows.

The check is on the saved value, not on any UI state. I tap the view holder at adapter position 3 in rv_content. Then I read GetLocalParam.INSTANCE.getRecordModelEntity$app().getVoice() and expect 3. That getter is what the recorder service reads, so this ties the tap directly to the recorder's input. The odd `$app` suffix probably means the accessor is Kotlin-internal. Position 3 has to be bound after idling, or the view holder will be null. It also has to differ from the default voice, or the assertion would pass without a tap, and that still needs a look. The only new import is RecyclerView.